Google Pay checkout does not work the same way everywhere. The callback dispatcher and the order summary screen each start the payment sheet through a different path. Both should show one consistent payment sheet for the cart's total, currency and merchant. A feed-adapter cast in the dispatcher also needs to compile cleanly against the generic adapter type.

Right now the dispatcher's Google Pay branch calls GooglePayHelper.requestPayment with a request from createPaymentRequest. It builds that request from the cart's total_amount, currency, merchant name and the Stripe publishable key. OrderSummaryActivity2.showPaymentSheet calls a one-argument requestPayment(this) and passes no cart data. I'm moving both callers onto GooglePayHelper.loadPaymentData with a request from createPaymentDataRequest, using the same four inputs. The order summary then guards against a null cart, which the dispatcher does not since it uses getCart2()!!, and catches JSONException, as the dispatcher already does. A JSONException is only logged, so a request that fails to build shows no sheet instead of crashing. The old helper entry points probably can go once nothing else calls them. That still needs a check.

In the fallback branch, ActivityFeedAdapter is evidently generic now, so the declared type becomes ActivityFeedAdapter<*>. The star projection is enough because only adapter.context is read. A test should check that the request carries the cart's amount, currency and merchant name. It should also check that a JSONException leaves the screen without a sheet rather than throwing.